The slot lambda held by ComposableSlotLambda is typed with the opaque name z7.c_2, so readers and callers cannot tell it is a plain one-argument function. The same name appears across other screens too. Use the standard Kotlin function type everywhere so the code reads clearly and interoperates directly.

Today ComposableSlotLambda stores its content as a z7.c_2. The constructor parameter, the public property and the secondary constructor that only reorders arguments all use that type. The name is unclear and says nothing about its contract. Everywhere it is used, it behaves as a one-argument callable. AsyncImageContent passes its loading and success values straight through, StateDelegate calls invoke(value), and ContourTextWatcher casts to it and calls invoke(text). That usage matches kotlin.jvm.functions.Function1, so I name that type directly rather than adding a wrapper or alias that would only move the obscurity somewhere else.

The change is purely a type rename. Field order, the delegation from the secondary constructor to the primary one, and invoke stay as they are. The same swap has to happen consistently in the other holders, including the slides, SheetDependencies and ContentRecomposeLambda, along with z7.e becoming Function2 and m7.s_2.a becoming Unit.INSTANCE. Any remaining references still need a sweep. A test should check that both constructors store identical values and that the stored content is the same function instance that was passed in.